When the search screen is opened with a "query" extra, the first results show, but the screen does not keep that query afterwards. Choosing "user" in the filter menu also leaves the user page where it was. Loading more results or switching search type should carry on from the opening query and start users at page one.

In SearchActivity, when intentExtras is non-null, the code reads the "query" extra and passes it straight to searchVideos (or the user search). It never puts that value in the query field. Later work, such as paging further or re-running after a filter change, probably reads query, so it gets null or an older value. The fix is to assign query from the extra before branching on searchType. I leave the search calls as they are, since they already pass the same string, and that keeps the change small. The comment notes that searchType still holds its default here, so the branch choice is unaffected.

The second problem is in the filter menu's user case. It sets isUserSearch, clears isVideoSearch and sets searchType to "user", but then resets videoPage to 1 instead of userPage. A user search after earlier paging would start at a stale page. Resetting userPage is what that branch means to do. I should check whether the video branch resets videoPage the same way. A test should open the activity with a query extra and check that later page requests use that query. It should also check that choosing the user filter after paging asks for users at page one.